The support bottom sheet's composables call several library members by short names whose meaning is unclear: `LocalViewModelStoreOwner.o` and `.I`, `SnapshotStateKt.I`, `bus.o`, and `RowScope.weight$default`. They also call `Spacer` without its trailing flags argument. These calls probably do not line up with the Compose and event-bus APIs the project builds against, so the screen is hard to read and may not compile. The calls should use the libraries' public members with their full parameter lists, and the sheet's behaviour must stay the same.

Today the sheet resolves its `ClientConfigurationViewModel` through `LocalViewModelStoreOwner`, reading two statics named `o` and `I`. It reads the view model's `StateFlow` with `SnapshotStateKt.I(flow, $composer)`. When the deep-link item is tapped it posts an `AppEvent.OpenDeepLinkEvent` via `bus.o(...)` and then calls `$onDismiss`. It draws a divider with `SpacerKt.Spacer(modifier, $composer)`, and it weights each support item with `RowScope.weight$default(...)`. None of these names tells a reader what is being called. They also probably do not match the public signatures the current libraries expose. The other screens I am touching have exactly the same pattern, and one of them already says `collectAsState` but with the short argument list.

My plan is to spell each call the way the public API declares it. The composition-local holder becomes `LocalViewModelStoreOwner.INSTANCE` with its `$stable` flag. The event is sent with `bus.post`. State collection becomes `collectAsState(flow, null, $composer, 0, 1)`: the `null` is the coroutine context, `0` is the changed flags, and the `1` mask marks the context as defaulted. `Spacer` gains its `0` changed-flags argument. I could keep the `$default` bridge for `weight` and only fix its receiver. I would rather call `$this$SupportItem.weight(modifier1, 1.0F, true)` directly on the scope, which also matches how the contracts list screen uses `columnScope.weight`.

The main risk is silently changing behaviour. The old weight call passed mask `2`, which leaves `fill` at its default. That default is `true`, so passing `true` explicitly keeps the same layout. For `collectAsState`, a defaulted context should fall back to `EmptyCoroutineContext` as before, so collection timing should not change. The lookup through `LocalViewModelStoreOwner.O($composer)` stays as it is, including the null branch that fails when no owner exists. I also leave the deep-link string decoding and the dismiss call exactly as they are.

The other screens need the same treatment, and I should keep them consistent. That covers the suggested contracts list, the contract detail general section, and the SSO redirect screen. Those same files also have leftover calls to clean up, such as `RememberSaveableKt.O`, `BoxKt.boxMeasurePolicy`, and static `Arrangement.getTop()`. The layout helpers here, such as `SizeKt.L` and `SizeKt.lI`, still look odd. I will leave them in this file for now, but they probably deserve a look.

For verification, a test should show the sheet with a fake view model whose `StateFlow` emits a new `ScreenState`, and check that the sheet recomposes with it. It should tap the deep-link item and assert that exactly one `OpenDeepLinkEvent` reaches the bus before `onDismiss` fires. A layout check should confirm that the support items still split the row width evenly, which pins the `fill = true` weighting.